In MainFragment, the dialog shown when the server result is "need_auth_fir" tells the user they have not passed market verification. Its method name, showCancelDialog, says nothing about that purpose, which misleads anyone reading or calling it. It should carry a name that matches what it does, with no change in behaviour.

When the result's d_s_f field equals "need_auth_fir", MainFragment calls showCancelDialog. That method builds an AlertDialog with the message that the user has not passed market verification. Its comment says "关闭" only closes the dialog and the negative button opens the verification page. So the dialog is really an authentication prompt. "Cancel" only describes one of its buttons, and the name sits badly next to showMakeShopDialog in the same branch chain.

I'll rename the method to showAuthDialog and update the single call site in the "need_auth_fir" branch. The dialog's body, message and buttons stay exactly as they are. The method is public, so I still need to search the project for other callers of showCancelDialog, probably in activities or adapters, and update them too. Since this is a pure rename, the existing behaviour is the thing to check: a "need_auth_fir" result still shows the same dialog and its buttons act as before.